The governance settings models, PnsJsbBlockConfigModel among them, still annotate fields with the unclear `_3oZ` and build equality and string output through `ModelObjects`. Other models do the same job through different helpers. The wanted result is that every model uses Gson's standard `SerializedName` plus one shared array helper. The JSON keys and the behaviour must stay exactly as they are.

Right now PnsJsbBlockConfigModel maps its two properties with `@_3oZ("jsb_dfid_whitelist")` and `@_3oZ("jsb_dfid_mapping")`. It implements equals through `ModelObjects.arraysEqual` over `fieldValues()` and toString through `ModelObjects.format`. Sibling models and a few Java classes repeat this pattern with their own helpers, such as `ModelUtils`, `ListUtils`, `JsonField` and `common.ArrayUtils`. So the same concept ends up with several names. I want every one of these classes to use `com.google.gson.annotations.SerializedName` and `X.ArrayUtils`, with `deepEquals` and `format`.

This is a rename, not a rewrite. Changing each file in place beats reshaping the classes, for example by dropping the manual equals in favour of data-class defaults, because that would change behaviour. Every key string must stay byte-identical. "jsb_dfid_whitelist" and "jsb_dfid_mapping" here matter, and so do odd ones elsewhere like "commonEnable" and "allow_viewList". The hashCode through `Objects.hash` stays untouched. The other models listed move in the same pass. I still need to check that `ArrayUtils.deepEquals` really compares element-wise, as the old helper did, and that `format` keeps the same placeholders. A test should deserialize sample JSON and assert that the fields are populated. It should also check that equal instances compare equal and that toString output has not changed.